A CustomAction that passes through a Parcel comes back incomplete. Its uid, name, color and synced flag survive. Its order always reads as 0, and its type, live flag, counter and time display flags, start and end times and home and away counters all come back at Java defaults. An action handed between screens or restored from saved state therefore loses its place in the list and its scoreboard settings. All of these values should survive a parcel round trip. Also, equals() should return false when handed an object that is not a CustomAction, not throw.

At present, writeToParcel writes uid, name and color, then a hard-coded 0 where the order belongs, then one byte for syncedWithServer. The Parcel constructor reads the same five values. Every other field is never written, so it lands at its Java default: null for type and for the boxed isLive, showCounter and showTime flags. It does not get the value the no-argument constructor would set. That explains both the lost order and the blank scoreboard settings. Separately, equals() casts its argument to CustomAction before the null check. Null passes, but any other class throws ClassCastException.

The fix is to write this.order in place of the constant and to append type, the isLive, showCounter and showTime bytes, timeStart, timeEnd, homeCounter and awayCounter. The constructor then reads them back in exactly that order, because the parcel has no field tags and any mismatch shifts every later value. An alternative is to call this() first so that the missing fields pick up constructor defaults, which is the approach FieldAction's parcel constructor takes. That would still lose the real values, so I am carrying the data across instead. FieldAction is also gaining deviceId, periodType and utcTime at the end of its parcel. Since it writes its actions as a typed list, probably of CustomAction, both formats change together. Any parcel written by the old code becomes unreadable, which is acceptable for in-process and saved-state use. The boxed Booleans still unbox when written, so a null isLive, showCounter or showTime throws just as syncedWithServer already does. I am only updating the comment about that. For equals(), an instanceof check maps foreign objects to null, so they take the existing false branch.

A test should build an action with a non-zero order, a non-null type, each flag set and distinct times and counters. It should round-trip the action through a Parcel and compare every field. It should also check that equals returns false for null and for another type.